The payment-method dialog in the parking arrearage record fragment refers to its style, layout and view IDs by hard-coded integer literals such as 2131886325 and 2131296838. These numbers only hold for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong thing or at nothing. The dialog should look up its theme, layout and views by their symbolic resource names, so it stays correct across builds.

Today the builder code that shows the payment dialog passes raw numbers everywhere. It builds PaymentMethodDialog with 2131886325 and inflates layout 2131493027. It finds the balance text, the confirm button, the balance NestedRadioLayout and the NestedRadioGroup by bare IDs. When the remaining balance is not enough, it disables the balance option and falls back by checking 2131296782. None of this is wrong at runtime as long as the generated R values happen to match. But aapt assigns those values, and any resource change can shift them. The failure would be quiet: a wrong view, a ClassCastException, or a null from findViewById.

I'll swap each literal for its R reference. That means R.style.DialogLight, R.layout.layout_dialog_payment, R.id.tv_balance, R.id.tv_confirm, R.id.rb_balance, R.id.radio_group, and R.id.rb_alipay for the fallback check. I'm not wrapping them in constants or a helper, because R already is the symbolic layer. The same style and radio_group IDs recur in other dialogs and ViewBindings being cleaned up alongside, so naming them consistently matters. The arithmetic and control flow stay untouched, including the AppContext.calculate balance-minus-cost check and its exception handling.

This file probably needs an import of the app's R class if it lacks one, as some sibling files do. I still need to look at that, and at whether every named resource exists in the layout XML. A useful test opens the dialog with an insufficient balance. It should assert that the balance option is disabled and the Alipay radio is checked, and that the balance text shows the passed value.